The helper classes in the home card package no longer compile. BaseRefreshFragment now takes a type parameter, and the shared config class has moved out of its nesting in SharedState. FragmentOpener and its sibling callbacks need to build against the current types again, and the config setup must behave as it does today.

FragmentOpener holds a raw BaseRefreshFragment. Its first use checks for a shared config and creates one if there is none, through SharedState.AppConfig.instance. It then writes a decoded string pair into that config. BaseRefreshFragment has become generic, so the raw reference is probably a compile error. I want the star projection BaseRefreshFragment<*>, because FragmentOpener never uses the type argument and should accept any variant. Adding a type parameter to FragmentOpener itself would spread generics to every caller for nothing.

The config class now lives directly in app.cache.queue.tasks as AppConfig, as DismissAction already uses it. I'll import it from there and keep the same null check, creation with AppConfig(null), and instance access. StringPool no longer resolves at app.common.text, so I'll alias StringPool to StringDecoder, keeping the decode calls unchanged. The other callbacks get the same <*> change. ChildFragmentConsumer also moves to Consumer<Any> with a non-null accept parameter. A test should confirm AppConfig.instance is created exactly once and that the string is written.